The helpers that update configuration, search history and bookmarks in the background use RxJava calls and imports whose names are unclear (`a_2.a`, `.b(a.d())`, `io.reactivex.f.a`). Nobody can tell at a glance what thread the work runs on. The calls should use the library's normal, readable names, and the background-update behaviour should stay the same.

Today the rss-entries flag setter in ConfigHelper wraps the database update in `a_2.a(...)`, calls `.b(a.d())` on the result and subscribes with `AppUtils.getEmptyObserver()`. The comments say what it does: the update runs off the calling thread and returns at once, and failures go unreported. The names say none of this, so readers have to trust the comments. I mean to write it as `Completable.fromAction(...)` with `subscribeOn(Schedulers.newThread())`, which says it is a fire-and-forget action on a fresh thread. I am not adding error handling or changing the threading. That would be a separate behavioural change, and callers probably depend on the call returning immediately.

The same unclear calls appear in SearchHelper, JournalHelper and SplashPresenter, so I rename them there too, along with the stream and dialog names next to them. The update body stays as it is, and so do its quirks. With no where clause, every config row gets the flag. With an empty table, nothing is written. A read made straight after the call may still see the old value. A test should check that the call returns without blocking and that the config rows eventually hold the new flag.